Several generated schema types offer deprecated static methods that take an `xml.pull.XmlReader`. They are named `castType`, `cast`, `castObject`, `castXmlObject`, `castLock` and similar. The name says "cast", but these methods parse the reader into a new typed instance. Callers are misled, and the same operation has a different name in each type. The methods should be named for what they do, and the name should be the same across all these types.

In XmlColumnPr, the two `castType` overloads in the factory pass the reader to `xml.pull.XmlReaders.parse` with `getTypeLoader()`, `TYPE` and either null or the supplied options, then cast the result to XmlColumnPr. The existing comment, "Despite the name, this parses the reader into a new instance", admits the mismatch. Other types have the same problem, under the same name or others: SheetProtection, Path2DMoveTo, GroupTransform2D, TextBody, XYAdjustHandle, SheetType, StyleSheetType and ShapeLock. I'm renaming both overloads to `parseXmlReader` and leaving the bodies, the `@Deprecated` annotations and the throws clauses as they are. For XmlColumnPr the options variant keeps overloading the same name.

Adding a correctly named alias and keeping the old name would leave the misleading name in place, so I rename instead. Types that used a separate "WithOptions" name keep that suffix, as in `parseXmlReaderWithOptions`. Other code probably still calls `castType` on these types, and every caller needs to move to the new name. The "Despite the name" comment and the `@param` text "XMLInputStream to cast" are now stale and need a look. ShapeLock's comment that mentions `castLock` has to be updated too. A test should call `parseXmlReader` with and without options and check that it returns a parsed XmlColumnPr.